The list and grid views store their item-array size in a field named as if it were a scroll position. The grow helpers also talk about "height", though they only manage how many item slots exist. PagedList's body font is called font2, and FramedView's title renderer is called font. These names mislead anyone reading the code or subclassing it. Please rename them so each one says what it actually holds. Behaviour must stay exactly the same.

FramedView declares a protected int scrollOffset, documented as the height that ensureHeight grows from. In practice, ensureHeight rounds a requested index up to a multiple of 16 and calls setContentHeight. PagedList and NumberedGrid override setContentHeight to allocate a larger TextEntry or GridCell array, copy the existing items across, and store the new length back into scrollOffset. Their add methods call ensureHeight when the count equals scrollOffset. So the field is plainly the array capacity, and nothing here uses it as a scroll position. The misleading names are the whole problem. I'll rename them to capacity, ensureCapacity(minIndex) and setCapacity(newCapacity), and reword the comments to speak of items instead of pixels.

I'm renaming rather than adding a separate capacity field next to scrollOffset. Two fields would invite drift, and the protected field's only job is this bookkeeping. The overrides in both subclasses must change in step with the base class. Otherwise they silently stop overriding, and the empty base setCapacity would then leave the arrays unallocated. Other subclasses or callers may still use the old names and need a search.

While I'm at it, PagedList's font2 becomes textFont. TextEntry reads owner.font2 for word widths, line height, space width and baseline, so those reads need updating too. FramedView's LabelList field font becomes titleLabels, and TextEntry's rightLimit becomes bottomLimit because it holds contentH. A test should add more than 16 entries to each view and check every item survives and the capacity grows in steps of 16. A second check should confirm that layout and paging output are unchanged.